The token-details suspend lambdas, such as the gainer feed lambda, still implement the app's own two-argument function interface and call the app's own result helper to rethrow failures. Other code in the same area already uses the standard Kotlin function type and result utilities. These lambdas should do the same, so that the coroutine machinery can treat them uniformly and the duplicate helpers can eventually be retired.

Today GainerSiblingLambda extends SuspendLambda but implements BinaryFunction from app.functions. Its invokeSuspend begins with Results.throwOnFailure from app.results. The coroutine runtime and the flow operators probably expect a Function2 when they invoke a two-argument suspend block. NavigateCoroutine already implements Function2 and is moving to the standard result helper. A private interface here is at best a parallel type that has to be bridged somewhere. The fix is to implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure. The body is otherwise left alone: it still reads the TokenSiblingAsset from L$0 and queries gainers. I am not adding an adapter, because that would keep two function types alive.

The same swap has to happen in every sibling lambda: Loser, SiblingsLoaded, WalletSubmit, FindTokenAttachment and ChartIconDataPoint. Any caller that casts to BinaryFunction or depends on it still needs a look. The invoke and create signatures must still satisfy Function2. A test should check that the lambda can be used as a Function2, and that a failed Result passed to invokeSuspend is rethrown.